The record of notifications already delivered, which stops duplicates, is capped at 256 entries. Because it is stored without order, the trim after a restart can drop recent deliveries instead of the oldest, and a recent event could then show twice. Trimming should always drop the oldest entries first, and existing records should still count.

Today `post` loads the "delivered" string set into a LinkedHashSet, checks the delivery key against it, and after notifying adds the key. While the set is over 256 it removes the iterator's first element, then writes the set back with putStringSet. SharedPreferences keeps no order for a string set, so after a reload the "first" element is arbitrary, and the eviction is effectively random. I'll keep the same LinkedHashSet and cap but persist it as one string, oldest first, with entries joined by newlines under "delivered_order". On load I add the old set's entries and then the ordered entries, skipping the empty piece that splitting "" yields. Each write removes the old key, so the legacy set is only read until the first new delivery. The order of those legacy entries is unknowable, so they simply sit at the front and go first. This depends on delivery keys never holding a newline, which probably holds but needs a look.

The Firebase service's "received" set, capped at 128, has the same flaw and gets the same treatment. A test should push more than 256 deliveries through a reload and check that the oldest are evicted and the newest kept. It should also check that a key stored only in the old set is still treated as delivered.